In the ticket-deletion screen, the field that holds each row's dispatch button is called btnGuardar ("save"). The button it points to is R.id.BtnDespa, and that button does not save anything. The field name should match the button it holds, so nobody misreads what the listener does. The external-tickets screen should get the same rename.

In frmeliminatiq, each loop pass finds R.id.BtnDespa in the inflated row and tags it with column 9 of the cursor. It stores the button in the field btnGuardar and attaches a click listener that opens a writable database. The name suggests a save action, but the view is the dispatch button. Because the field is overwritten on every pass, it ends up holding only the last row's button. Each listener therefore reads its own code from v and not from the field. I'm renaming the field to btnDespa to match the view id. I'm not restructuring it into a local variable, since the goal here is clarity with no change in behavior.

frmtiquetesexternos declares the same btnGuardar field for the same BtnDespa button, so it gets the same rename to stay consistent. Other uses of the old name probably still need a search. A test only needs to confirm that clicking each row still acts on that row's own code.